PKAttentionCallback can only be built with both a success lambda and a failure lambda. Many follow-status callers only care about the answer and have nothing to do on failure, so they must spell out a null failure argument. They want to pass just the success lambda, with failures quietly ignored.

Today PKAttentionCallback has one primary constructor. It takes a success callback of (PKAttentionResult?, String?) and a nullable failure callback of (statusCode, errorMsg). onSuccess forwards the result and the raw string without checking the status, and onFailure invokes the failure callback only if one is set. So passing null already means "ignore failures". The friction is only at the call site: Java callers and lambda-style Kotlin callers, probably the follow-state requests in HttpHelper and AttentionGuideCallback, have to write the null out.

I could give failureCallback a default value of null. Java would not see that without @JvmOverloads, though, and PkViewManager is Java. An explicit secondary constructor taking only the success lambda and delegating with null is clear on both sides. Behaviour does not change. I'll also note in onFailure that it does nothing when no failure callback was given. A test should build the callback with only a success lambda, trigger onFailure, and expect no exception and no call. It should also check that onSuccess still forwards a null result together with the raw string.